The screen base class names its per-state hooks in ways that have nothing to do with what they do. The hook that enters the volume screen is called loadGame, the one that paints the buy-coins screen is called updateHelp, and the help screen's tick is called drawShop. Some names, such as updateShop and handleShopKey, even belong to a different screen than the one they serve. Every change to a screen starts by decoding which hook runs where, and mistakes are easy. I want each hook named for its screen and its role, with behaviour left exactly as it is.

The base canvas dispatches on a state number in four places. The state setter runs an entry hook for the new state and, through a fall-through switch, an exit hook for the old one. The tick loop calls a per-state update. The paint path calls a per-state paint and then an overlay hook. The key handler calls a per-state key hook. The switches tell me what each state is: 1 is the mahjong table, 2 the volume screen, 3 help, 4 about, 7 the album, 8 the shop, 9 the fan list and 10 buy coins. The hooks themselves are named almost at random. State 10 is entered through loadMore, ticked through updateShop, painted through updateHelp, left through updateAbout and fed keys through handleHelpKey. State 7 is painted by onBack and takes keys through handleShopKey.

I give every state the same vocabulary: enterX, updateX, paintX, exitX and handleXKey, with X being Table, Volume, Help, About, Album, Shop, FanList or BuyCoins. A state only gets the hooks it already calls. Volume and fan list have no update, and help and about have no key hook because their keys are handled inline. The overlay hook drawn after every paint becomes paintSoftKeys. initButtons and initMainButtons become initMenuButtons and initTileSprites, after what they build. The private resetMenu, which only sets commands and key maps for the table, becomes setTableKeys. setNextCommands becomes setMenuCommands. countdownSplash and its two statics become countdown, countdownTime and countdownStarted, because the table uses this generic delay helper for purposes other than a splash. The method the menu entry calls on the canvas probably loads saved progress, so I rename it loadProgress. The base class's own drawMenu call in the paint path stays as it is.

I could restructure this into one object per screen. That would change the dispatch and the fall-through exit order, so I am doing a pure rename. The switches, the state numbers and the order of calls all stay as they are. The comment about cases 7 and 8 falling through needs its method names updated to match.

The real hazard is that several old names survive with new meanings: updateShop, updateHelp, updateAbout and handleShopKey. The hooks are abstract, so a subclass that misses a rename fails to compile. But a subclass that keeps, say, an old updateShop body would compile and quietly run the buy-coins tick in the shop state. In the table subclass I have to move each body to its new name in a single pass, mapping by behaviour rather than by name. I also want to use the same pass to rename the subclass's own private helpers that share misleading names. Its private resetMenu clears a round, so it becomes clearRound and no longer shadows the base-class name. stopPlayer builds the seats and becomes createSeats. resetMenuFlags clears claim options and becomes clearClaimOptions. loadBackground loads a portrait and becomes loadPortrait. The subclass's comments that name these methods need the same update.

The tests reach private methods through reflective string calls such as Phone.call(table, "resetMenu") and "drawLogo". The compiler will not catch those, so the round, settlement, game-flag, album and save tests all need their strings and direct calls updated, and I should search for any other string that uses an old name.

For verification, the existing suites should pass unchanged apart from the names. A focused check should confirm the dispatch still works as before. Entering each state runs its enter hook. Leaving 7 runs exitAlbum, exitShop and exitBuyCoins in that order, and leaving 9 runs only exitBuyCoins. Each state's tick and paint reach the hook named for it. countdown should return true exactly on the call that reaches zero and then restart on the next call.